In the match details list, the "view all" entry shows up or hides according to whether the match history has more items. Its action reveals every statistics row, though. The entry should appear exactly when there are statistics worth expanding. Otherwise users see a button that does nothing useful, or miss one they need.

Right now the list adds the StandingsItemContent entry wired to viewAllClick only when history.hasMore is true. The action behind that entry is onViewAllClick. That probably dispatches the possession view action that expands all statistics rows, so it has nothing to do with history. The visibility is gated on the wrong data. A match with lots of history but no stats gets a dead button, and one with stats but short history loses the control. I'm gating on info2.statistics instead, guarded for null, and reading its showAllVisible flag.

The model probably sets that flag when at least one stat exists. I could re-derive it here from the size of the stat list, but that would duplicate logic and risk drifting from what the action actually shows. The flag still has to be set wherever statistics are built, and I need to check that. A test should cover three cases. First, null statistics means no entry. Second, the flag being false means no entry, whatever history.hasMore is. Third, the flag being true shows the entry even when history has nothing more.